When a guest (signed in without a token and without a self-care session) searches for a key that matches nothing, the search screen should say "No results for …" just as it does for a signed-in user. It should then find a song once the user types a matching key. Today the guest's feature search is refused with a 401. That refusal probably never counts as an answer, so the empty message may never appear and the screen looks stuck. Guests are a common entry path, so search must settle for them too, even when the refusal arrives after every other source has already answered.

The existing search test signs in a full account, stores a self-care token in the preferences, opens the home screen, taps the header's search icon and types "zzqx". It then expects the empty text to read "No results for "zzqx"" before a typed key finds a song. Nothing covers the guest path. For a guest, the feature search comes back refused. The error callbacks in SearchFragment report the failure through onFail but do not hand back an empty result, so the fragment probably keeps waiting for that source and never shows the empty message. The fix itself belongs in SearchFragment: each failed source should count as answered with nothing found. The app search, the voucher search and the package search all need this. Here I only need a test that pins it down.

To make the case reproducible, I want the refusal to land last, after all the other sources have settled. That ordering is the one most likely to leave the screen hanging. I can force it by stopping the self-care request queue before typing. That queue is the static requestQueue field inside WSSCRestful. I construct a WSSCRestful first so the queue exists, then read it by reflection. I also put the restart in a finally block so a failure inside the wait cannot leave the shared queue stopped for later tests. Mocking the network would be the other option, but it would bypass the real request path I want to exercise.

While the queue is stopped I have to know when the other sources are done. SearchFragment keeps per-source boolean flags whose names start with "isSearching". So I wait until isSearchingApp is still true and every other such flag is false. I enumerate the flags by reflection rather than naming them all. That way the test stays correct if a source is added, and it avoids listing private names twice. A small searching(flag) helper reads a flag from the fragment in fragment_container and turns reflection errors into an AssertionError.

For setup, the guest variant clears the account token, removes SC_KEY_ACCESS_TOKEN and then opens search. It asserts isAnonymousLogin() so that a setup mistake cannot make the test pass silently. Opening search has to happen after the account change, so I move that code out of setUp into an openSearch() helper and call it from both places.

Both tests then share the same assertions, so I move the common tail into noMatchSaysSoThenATypedKeyFindsASong(). That tail waits for the empty text to show, checks the exact message, and then checks that a typed key finds a song. The guest test should fail without the SearchFragment fix, because the empty message would never appear. With the fix, it should behave exactly like the signed-in case.